Compose UI tests sometimes hang with nothing recomposing, depending on which test class ran before them. A tap that should navigate shows no new screen, typed text never reaches a form, or a screen never draws. StartTest and HelpMeActivityTest each carry their own copy of a workaround. NewCropFragmentTest has none. Every Compose-driven test should get the same protection from one shared place, so results no longer depend on test order.

Compose's AndroidUiDispatcher.Main is a static that lives across test classes. If a test ends while its trampoline or frame post is still queued, Robolectric drops that message along with the looper's queue. The dispatcher's flags still say a dispatch is pending, so it waits forever. StartTest works around this in a @Before that reads the private "dispatchCallback" field by reflection and posts it to the dispatcher's choreographer. That runs what the dispatcher holds and clears its flags. HelpMeActivityTest pastes the same reflection inline at the top of its test, and NewCropFragmentTest has no guard at all.

Rather than paste a third copy, I will move the workaround into one top-level function in the com.ralsato package and keep its explanation there. StartTest's wakeCompose then just delegates to it, and HelpMeActivityTest calls it in place of its inline block. NewCropFragmentTest calls it first in its setUp, before the app is initialized. StartTest and HelpMeActivityTest then no longer need the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports.

The reflection remains brittle. If Compose renames "dispatchCallback", every caller fails at once instead of hanging, which is at least visible. Probably the useful check is that these classes pass whatever class ran before them.